The Valle Zo onboarding bottom sheet fragment does not build against the current shared APIs. It still uses the old window-configuration helper, an unclear `W0` call on the sheet behavior, and an old entry point for the onboarding content. It should compile against the current APIs and still open fully expanded, edge to edge, and non-cancelable by outside touch.

In `onCreateDialog` the fragment stops outside touches from cancelling the dialog. It configures the dialog window through `WindowExtensions.configureWindow` and expands the sheet with a call named `W0` on the behavior. The name `W0` is unclear, and its only signs of meaning are the "fully expanded" comment and the `STATE_EXPANDED` argument. `onCreateView` renders `ValleZoOnboardingContent.onboardingContent(onDismiss = ...)` inside `ProvideDlsTheme`. These call sites no longer match the shared APIs. The welcome bottom sheet fragment has the same shape and is being moved the same way, so I am following its pattern.

I am switching to the `applyEdgeToEdge` extension on the nullable window. I am setting `behavior.state = STATE_EXPANDED` directly, which makes the intent readable. I am calling the content composable as `ValleZoOnboardingContent(onClick = { dismiss() })`. The outside-touch rule and the `dismiss()` wiring stay as they are. I still need to check that `ValleZoOnboardingContent` takes an `onClick` parameter. A test should confirm that the sheet opens expanded, that tapping outside does not close it, and that the content's click dismisses it.